The helper that builds server URLs is called `wrapString`. That name says nothing about what it does: it prefixes a path with the configured server host. Callers read as if they were doing string formatting. The helper should have a name that says it produces a host-based URL, so that call sites like the token refresh in BridgeActivity read clearly.

Today `AppUtils.wrapString(t)` returns `System.getProperty(HOST_PROPERTY, "") + t`. The base address comes from the system property "xuanniao.host", and the argument is appended to it. Every API call goes through it, including the refresh-token POST in BridgeActivity and calls for registration, verification, account, password and avatar upload, as well as the terms and privacy pages in SessionManager. The generic name and parameter `t` hide that the argument is a path on the configured host. I'm renaming it to `hostUrl(String path)` rather than wrapping it in a new helper or keeping an alias, because an alias would leave two names for the same thing.

Behaviour must stay identical. The default stays an empty string when the property is unset, and no separator is added, so every path must keep its leading slash. Since the old method is removed, every caller has to move over, including any in files I haven't opened yet. A search for `wrapString` across the project settles that. A small test should pin down that `hostUrl` concatenates the property value and the path exactly, and returns the bare path when the property is absent.